The history list's date header item does not build against the FlexibleAdapter library. Its class extends a base type with the unclear name `b_2`, its holder extends another `b_2`, and its overrides take `FlexibleAdapter<*>` where the library's item interface expects `FlexibleAdapter<IFlexible<*>>`. The header should use the library's real header item and view holder types and match its override signatures. It must still show the locale-formatted date, stay disabled, and behave as a sticky header. The other list items in the package need the same treatment.

Today `HistoryHeaderItem` subclasses `eu.davidea.flexibleadapter.items.b_2` and its `Holder` subclasses `eu.davidea.viewholders.b_2`. These names are unclear and probably do not resolve to anything the library provides. The overrides of `createViewHolder` and `bindViewHolder` declare `FlexibleAdapter<*>`. Since `IFlexible` fixes that parameter as `FlexibleAdapter<IFlexible<*>>`, they probably do not count as overrides at all. The behaviour itself is sound: the item is disabled in `init`, equality and `hashCode` come from the date, and `bindViewHolder` formats the date at bind time so a rebuilt formatter takes effect on the next bind.

A header with a holder is exactly what `AbstractHeaderItem` is, so I am making the item extend it. The holder becomes `FlexibleViewHolder`, keeping the third constructor argument `true` so the history header stays sticky. `HeaderItem` passes `false` there, and I am keeping that difference. I am not loosening the types or casting. Instead I am changing both override signatures to `FlexibleAdapter<IFlexible<*>>` and importing `IFlexible`. The `Holder` constructor can keep accepting `FlexibleAdapter<*>`, because a `FlexibleAdapter<IFlexible<*>>` still fits it.

The same retargeting has to happen in `HeaderItem`, `WifiItem`, `PatientsItem` and `MessageItem`, including the listener call in `WifiItem` that becomes `onItemClick`. Any adapter subclasses still need a look. A test should check that the header binds the formatted date into `titleTextView` and is not enabled. It should also check that two items with the same date are equal and that the holder is created as sticky.